Several Robolectric test classes each carry their own copy of the same setup steps: a Paris time zone constant, a helper that pins the app clock to a given date and time in Paris, marking onboarding as completed, launching the app, and navigating by drawer. The copies have already drifted; one clears the calendar before setting it and another does not. The date screen test should use one shared version of these steps, so that every test sets up time and onboarding the same way and a fix lands in one place.

The date fragment test currently defines its own PARIS string ("Europe/Paris") and a private static clock(year, month, day, hour, minute). That helper builds a Paris Calendar, clears it, sets the fields with a one-based month and zero seconds, and assigns the result to ClockDependency.calendar. setUp marks onboarding done by calling app.putPreferenceBoolean with OnboardingActivity.HAS_COMPLETED_ONBOARDING directly, and it sets the default zone from the PARIS string. The notifications test and the custom events test have near-identical copies. The custom events one skips clear() on its calendar, so its milliseconds are probably whatever the real clock has.

I'll switch this file to static imports of PARIS, clock and onboarded from the shared TestScreens helper the other tests now use. PARIS there is a TimeZone rather than a String, so setUp becomes TimeZone.setDefault(PARIS). The local constant, the local clock and the Calendar import all go. I want the shared clock to keep the clear-then-set behaviour this file relies on, with a one-based month and zero seconds, so the times the tests compute stay the same.

The tutorial hints, setDisplayHebrew(false), the default city and the tearDown reset of ClockDependency.calendar and the default zone stay in this file, because they belong to this screen. The existing date-fragment tests are the check: they should pass unchanged, showing that the shared clock and onboarding steps behave like the local ones did. I still need to check whether onboarded() does exactly what the direct preference write did.